The wash page's item-stepping logic compares an item's stage against bare numbers: the last station is 3, and 2 is the finished-but-still-in-the-tub station. The same numbers appear in several places: the step toast, the "step forward" button and the "redo" button. A reader has to cross-reference the stage name table to know what each number means, and renumbering a station would silently break these checks. The stage checks should refer to stations by name, and behaviour should stay exactly the same.

In the step handler, `p.stage >= 3` picks out the last station. That branch advances the item and shows a final toast, so `STAGE_NAME[p.stage + 1]` is never read past the end of the table. `p.stage == 2` picks the station that gets a fixed "hung up" message instead of a name lookup. The options sheet repeats both checks. `p.stage < 3` decides whether "step forward" is offered, and `p.stage == 2` decides whether "redo" appears. The comments have to explain what 2 and 3 mean, which shows the numbers are not self-describing.

I'll give the two stations named constants on `Wash`, next to `STAGE_NAME` and `advance`, and use them in all four places: `Wash.DRY` for the last station and `Wash.WAIT` for the tub station. Those names need to exist in the other file with values 3 and 2, so every comparison means exactly what it does now. I could use a derived bound such as `STAGE_NAME.length - 1` for the last station. But it would only cover one of the two numbers, and it would hide which station is meant. Named constants cover both checks the same way.

The comparisons stay as they are: `>=` and `<` for the last station, `==` for the tub station. That keeps the guard against indexing past the table. Other places that compare stage numbers probably exist in this or other classes and still need a look. A test should pin down four things. Stepping from the last station gives the final toast and no name lookup. Stepping from the tub station gives the fixed text. "Step forward" is hidden only at the last station. "Redo" shows only at the tub station.